Layouts across the app are inflated and bound through an opaque databinding helper (`androidx.databinding.e.c` / `e.a`). It hides whether views get attached to their parent. Fragments and dialogs should use the documented data binding API and state plainly that views are not attached on inflate.

Right now `onCreateView` in ColorDetailFragment builds its binding with `androidx.databinding.e.c(inflater, R.layout.fragment_color_detail_page, container)` and returns `binding.c`. `showColorExistsDialog` uses the same helper with a null parent for `layout_alert_dialog_delete_ideas`. The name `e.c` is unclear, and its three-argument form does not say whether it attaches to `container`. A fragment's view must not be attached there, because the FragmentManager adds the returned view itself. I'm switching to `DataBindingUtil.inflate` with an explicit `attachToParent = false`. That keeps the container for layout params and leaves attaching to the fragment machinery. For the dialog, the parent is null, so `false` only makes the intent plain.

The same pattern runs through other fragments, dialogs and CameraLauncher. Every call site has to change together. The view holders' `e.a(view)` calls become `DataBindingUtil.bind`. The binding casts and the `binding.c` root accessor stay as they are. A test should check that the fragment's view has no parent right after `onCreateView`, and that the dialog binding inflates with its buttons reachable.